The topic detail screen gets stuck when a topic detail request fails. For both special and general topics, a failed load tells the screen nothing, so it never finishes its loading step. A success that comes back with no data crashes the app. Any failure should finish the load the same way, and a missing payload should not crash.

In the presenter, the special-topic loader copies the activity status with `data!!.activityStatus`, so a success callback carrying a null `TopicSpecialDetail` throws. Its `onFailure` is empty, and so is the general-topic loader's. In those two loaders `onCompleteListenner` never fires when a request fails. One other loader already handles failure by calling `onComplete(null)`, and its comment describes that as unlike the rest. The activity's `onComplete` then does `data!!.activityStatus`, so that existing null path would probably crash too. I'll make all three loaders behave the same: each failure completes with null, and the comment changes to say they are alike. I'm not adding a separate error callback, because that would change the listener interface and its callers.

On the consumer side, the presenter and the activity both switch to `data?.activityStatus ?: <current value>`. A null result then keeps the status as it was and doesn't force a default onto it. The other fields still use `"${data?.x}"` and can become the text "null". I'm leaving that for now. `onTopicDetailJsAllContentComplete(data)` already takes a nullable, but it still needs a check that it copes with null. A test should fail each loader and confirm that `onComplete(null)` fires once. It should also deliver a null success and check that `activityStatus` stays as it was, with no exception.